Sdt_Recebimento can be read but not filled from outside. Code that builds instalment lists, such as a procedure that fetches receivable instalments by transaction, cannot populate items through the class's public API. Its id, plan id, situation, original value and due date should all be settable by callers.

Today SdtSdt_Recebimento exposes only getters for Rec_id, Rec_plaid, Rec_situacao, Rec_valororiginal and Rec_vencimento, and initialize() resets situacao to "". The new dp_recebimentos procedure walks a cursor and has to copy each row's columns into a fresh item before adding it to the collection. Without setters it would need direct field access. That ties it to the protected fields and breaks the getter/setter naming the other SDTs use and that their callers expect. So I am adding one plain setter per field, each named setgxTv_SdtSdt_Recebimento_<Field> with the same type as its getter (long, short, String, BigDecimal, Date). Sibling SDTs such as Ext_RecebimentoTerceiro, Ext_Parcela and Sdt_ParticipanteCCC get the same treatment.

The setters only assign. They do no validation or null coercion, so a null situacao or date from the cursor is stored as-is, and I leave it that way. A test should set each field and read it back through its getter. It should also fill an item from a cursor row in dp_recebimentos and check the list that results.